H5 plugin updates have two defects. First, when unzipping or MD5 verification of a downloaded package fails, for both the common package and the device package, the failure is never detected. The code goes on as if the update worked, and the error status never reaches the subscriber. Second, the whole-number download progress is computed wrongly: with 400 of 1000 bytes read it reports 98 instead of 40, which misleads anything that shows or depends on it. Verification failures should be reported as download failures, and progress should be the real percentage downloaded.

Today the common-package path concatenates `childrenPath` with the result of `H5FileUtils.unzipAndVerifyToDir` and then calls `TextUtils.isEmpty` on that combined string. An empty result from the unzip helper is what signals verification failure. `childrenPath` is built from a user id (falling back to "0") plus a separator, so it is never empty, and the emptiness check can never be true. The failure branch never runs: it clears the SharePreferences entry for the app sign, and in the device-package case it calls `subscribe` with an `H5StatusBean` error. The device-package path in the `else` branch has the same flaw with `devicePathRelative`.

My fix is to keep the unzip result in its own variable, test that variable for emptiness, and still build the relative path from prefix plus result for the success path. One alternative is to check emptiness after stripping the prefix, but that is roundabout. Another is to stop prepending the prefix, but the code after the check probably stores the relative path with the prefix, so changing it would shift paths elsewhere. One edge case remains: if the helper can return null instead of an empty string, `isEmpty` still catches it, since `TextUtils.isEmpty` treats null as empty. The concatenation would then produce the text "null", but only on a path that has already failed.

The second progress value uses `100 - contentLength / bytesRead`, which inverts the ratio. I'll change it to `bytesRead * 100 / contentLength` in float arithmetic, keeping the existing cap at 100. If `contentLength` is zero or unknown, the float division yields infinity or NaN. Casting to int then gives a large value that the cap clamps, or 0 for NaN, so it doesn't crash, though the value isn't meaningful either. Tests should check that 400 of 1000 bytes gives 40. They should also stub the unzip helper to return empty for each package type and confirm that the failure branch runs: the preference is cleared for the common package, and for the device package the subscriber receives the 100002/200002 status.